The chain store screen has a new phone-list row layout, chain_store_phone, whose binding shows one phone number per row. Its binding classes already exist, but the app's data binding mapper does not know about the layout. So inflating or binding a chain_store_phone view through the data binding framework cannot produce the row's binding, and the phone list cannot be built with it. The layout needs to be registered with the mapper like every other bound layout, so that inflate and bind both return a working binding for it.

Today DataBinderMapperImpl knows twenty layouts. Each one has a local int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps a resource id to that constant, a case in getDataBinder that checks the root tag and creates the matching BindingImpl, and an entry in sKeys that maps the tag string back to the resource id. chain_store_phone is in none of these. A lookup for it falls past the switch to the fallthrough path. So ChainStorePhoneBinding.bind, which casts the result of bind(component, view, R.layout.chain_store_phone), probably gets nothing back, and inflate fails the same way.

The fix is to register the layout the same way as the others. I add LAYOUT_CHAINSTOREPHONE = 21, one past the current highest constant, and a lookup entry for R.layout.chain_store_phone. I add a case that returns new ChainStorePhoneBindingImpl(component, view) when the tag equals "layout/chain_store_phone_0", and otherwise throws IllegalArgumentException with the same message pattern the other cases use. I also add the matching sKeys entry so that getLayoutId can resolve the tag. The other layouts go through ResourceIdsMain constants. I reference R.layout.chain_store_phone directly, as the binding classes do. I still need to confirm that R resolves in this file, or else decide whether a ResourceIdsMain entry would fit better.

No BR change is needed. ChainStorePhoneBindingImpl.setVariable always returns false, and its own comment says the adapter calls setPhone directly, so the mapper's variable lookup stays as it is. The comment above the map says its initial capacity of 20 matches the registered count. With 21 entries that is now off by one. The comment itself says a larger count only costs a resize, so I may just bump the number or reword it.

A test should check five things. ChainStorePhoneBinding.inflate returns a ChainStorePhoneBindingImpl whose tvChainStorePhone is non-null. getLayoutId("layout/chain_store_phone_0") returns R.layout.chain_store_phone. A view with the wrong tag makes getDataBinder throw the "chain_store_phone is invalid" message. After setPhone and executePendingBindings, the TextView shows the number. Inflating one of the existing layouts should confirm that the new constant does not collide with any earlier case.